The dialog's group binding class does not build against the data binding library. It calls lifecycle methods and an include-registration helper by short, unclear names the library does not provide. Its constructor runs work before calling the superclass constructor. It casts the header to a type that probably no longer matches the parent binding, and it leaves abstract members unimplemented. The class should compile and take part in the normal binding lifecycle: invalidation, pending checks and execution should reach the included header, the same way the sibling toolbar-based bindings now do.

Right now the constructor calls mapBindings into a local array and only then calls super. Java does not allow a statement before the superclass constructor call, so this cannot compile. The overrides are named t(), r() and o(). They call p() and w() on the header and on this binding, and the constructor links the header by assigning a field named t. I cannot tie these names to the library's ViewDataBinding API. The static block also passes the include arrays to a(...), with the layout-name array last, but the library's setIncludes takes the names right after the index. The sibling bindings, RecordListBinding2 and WebViewActivityBinding, are being moved to the real names, and this class should follow the same pattern.

For the constructor, the sibling classes already show the approach. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs inside the argument expression, before super. The private constructor then casts bindings[1] to the header type and bindings[0] to ConstraintLayout. I am changing the cast to CommonHeaderBinding because that is probably the type the parent PairedViewBinding now declares for header. That needs a check there, as does the type of content, which I cast to View before clearing its tag. The header link goes through setContainedBinding rather than writing a field directly. The include registration keeps slot 0, binding index 1 and R.layout.common_dialog_header, with only the argument order changed. The slot count of 6 and the id map entries stay as they are.

The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, and they keep their current behaviour. invalidateAll sets mDirtyFlags to 2, invalidates the header and calls requestRebind. hasPendingBindings returns true if either this binding's flags are nonzero or the header reports pending. executeBindings clears the flags and calls executePendingBindings on the header. This layout has no variables and no observable fields, so setVariable and onFieldChange are required but simply return false. The null check on the header still happens only in the constructor, and the other three methods still dereference it directly. I am updating the comment to name the real methods rather than hiding that gap.

A test should inflate the layout and confirm a few things. The root's R.id.dataBinding tag should be this binding. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. Invalidating the binding should mark the header as pending too, and setVariable should return false for any id.